Two things are wrong in the main screen. First, the permission prompts are inverted: media permissions are requested on API 33 and older, and the generic permission request fires on every version on top of that, so users on newer devices get the wrong prompt and older ones get two. Second, the content's bottom padding is backwards: it leaves room for the bottom navigation bar when the bar is hidden and none when it is shown, so content ends up under the bar. Both should match the real state.

In onCreate the guard uses SDK_INT <= TIRAMISU, so requestMediaPermissions runs only on API 33 and below. Then ActivityCompat.requestPermissions(permissions, PERMISSION_REQUEST_CODE) runs unconditionally on every creation. The media permissions only exist from API 33, so the check should be >= TIRAMISU, and the storage-style request belongs only in the else branch for older versions. I keep both requests in onCreate, so each still runs on recreation after a configuration change; only the branching changes. I also fix the comment, which currently states the wrong API bound. The padding bug is a simple swap: paddingBottom is 0 when visible and BOTTOM_NAV_HEIGHT when hidden. It should be BOTTOM_NAV_HEIGHT when the bar is visible and 0 when hidden, and the comment above it describes the same inverted rule, so it flips too.

The tests need to change with this. At the home destination the navigation view is GONE, so NAV_HOST's bottom padding should be 0. On the settings destination the bar is VISIBLE, so the padding should equal BOTTOM_NAV_HEIGHT. For permissions, under a 33+ SDK the last requested permissions through the Robolectric shadow should be exactly READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, which confirms the storage request no longer follows it. It is probably worth a pre-33 case too, checking that only the old permissions array is requested. I should also check that requestMediaPermissions really asks for those two.